Breaking a layered scaffold multiblock in creative mode currently drops scaffold items, as if a survival player had broken it. A creative player should get nothing: the whole multiblock should still turn to air, but no scaffold item entities should appear.

For a survival player the scaffold test already pins the behaviour down. A 3x3 layer built by convertToMultiblock and broken at one corner turns all nine blocks to air and leaves item entities showing "holding 1 scaffold". The break path probably spawns those drops for every member block without checking who broke it, so a creative player gets them too. Vanilla blocks give creative players nothing, and the scaffold should behave the same way. The fix belongs where the multiblock break spawns its items, and it should check whether the breaking player is in creative. I still need to confirm whether the drops come from one custom spawn or from per-block loot. If it is per-block, each member's removal has to skip drops too, not only the block that was hit.

The test reuses the world from the survival case. After setCreative(true) it fills a second 3x3 at 9..11, 64, 13..15, converts it around 10 64 14, and breaks it at a corner. It should then find nine air blocks. The "holding 1 scaffold" count must stay at the 10 left over from the earlier break, which shows that no new items appeared.